Several list adapters give the item pulled from mDatas a name that does not match its type, which makes the binding code hard to follow. The repayment-schedule adapter calls a RepaymentInfo "amountCardVoucherInfo". Other adapters call a Mark or a FullCutModel "command". Each local variable should be named for what it holds, so someone reading or changing the row binding can see at once what it works on. Rendering must not change at all: the same text, visibility, colours and click handling for every value of invest_type, advance_flag, interest and amount.

In DatePayAdapter.setViewData the RepaymentInfo for the row is stored in a local named amountCardVoucherInfo. The name points to a voucher or card type that has nothing to do with repayments. Why it is named that way is unclear. Every use of it reads repayment fields: caption, term, term_total, invest_type, interest, amount and advance_flag. The mismatch is enough to make a reader wonder whether the wrong model is being bound. The adapters in the same batch have the same problem with "command", so I am fixing them together. A Mark is bound through mark, and a FullCutModel through ticket, since its fields are ticket_amount and ticket_title.

I will rename the local to repaymentInfo and keep everything else as it is. I considered tidying the logic the comments describe at the same time: the invest_type chain that leaves visibility alone for values other than "", "0" and "1"; the silently swallowed parse exceptions; and the fact that a null advance_flag shows the tip. I am leaving all of that alone on purpose. Each is a behaviour change that deserves its own review, and mixing it into a rename would hide it. The existing comments still describe the code correctly after the rename, so they stay unchanged.

A rename can go wrong through a missed reference. The local is also used in the later interest and amount parsing, so every use in the method has to change. If I miss one, the build fails, which makes that mistake easy to catch. I also need to check that repaymentInfo does not shadow a field or parameter. No new test is needed, because nothing observable changes. If the existing adapter tests cover rows with invest_type "0" and "1", advance_flag "0" and null, and an unparsable amount, they should pass without edits. That is the check that the rename is purely cosmetic.